The audit client code has raw attribute IDs such as 76204, 76202, 73555, 262401 and 262403 hard-coded in several classes, including AuditSearchListener. These numbers are opaque and repeated across files. Replace them with shared named constants so their meaning is clear and they cannot drift apart.

In AuditSearchListener, when search results are copied into Model rows, I build a set from attrIDList and always add attribute 76204. The comment there explains that it is read even when it is not a configured column, but copied only if the column map has a column for it. The literal gives no hint that this is the domain ID. The same 76204 also appears in AuditUtil, where it is paired with the model's domain ID, so the two places have to stay in agreement by hand. Naming it through the shared AttributeID class, as DOMAIN_ID, keeps every caller on one definition.

Behavior must not change. The constant has to hold exactly 76204, so that the HashSet still collapses it with an identical configured ID and the column-map check sees the same number. I need to add the AttributeID import. The sibling audit files get the same treatment for MODEL_ID, MODEL_OBJECT, AUDIT_TYPE and AUDIT_INTERNAL_ID. A test should pin each constant to its old numeric value.